The closure classes passed to map and to report_failure inside execute$Updates$Now have fields named like r_83, u_82 or z_82. These names say nothing about what the fields hold, and they change depending on where a closure is used, so the calling code is hard to read and breaks whenever the numbering shifts. Fields that carry the four JDBC handles, and fields that carry the failure message, should have stable, descriptive names. The closures should behave exactly as they do now.

Right now execute$Updates$Now_0_1 creates lifted217 and lifted228, gives each the four values jdbc1 through jdbc4, and hands it to map_1_0. It also creates lifted221 and lifted243, gives each the value failed, and hands it to report_failure_1_0. The field names come with unclear numbered suffixes. lifted217 uses r_83, s_83, u_83 and v_83. lifted228 uses u_82, w_82, x_82 and y_82, so the same four handles are spelled two different ways. The failure message is x_83 in one closure and z_82 in the other. Nothing about the values or the order of calls is wrong. The cost is readability, and a fragile link between this file and the closure classes.

I will rename the fields by role. The four handles become arg1 through arg4, in the same order they are assigned now. The failure value becomes message. I keep the existing closure classes as they are, with no merging or rework, because this is a pure naming change and the control flow should stay the same. That includes the term != null checks, the dropped map results, and the return of model.

The field declarations, and every read inside lifted217, lifted221, lifted228 and lifted243, have to be renamed in step with this file. Those classes also need a check for any other code that sets the old names. A test should confirm that executing updates still passes jdbc1 through jdbc4 to the mapped strategy in the right positions. It should also confirm that the failure report still receives the failed value.